Every screen built on BaseMasterActivity reaches its own view fields by casting `mMasterHolder` to its `MyViewHolder` at each use. In this organisation add/edit screen that means repeated `((MyViewHolder) mMasterHolder)` in the clear-click handlers, the user-choice event handler and `postData`. The same pattern appears across many other master screens. The casts are noisy, easy to get wrong, and a wrong holder type only fails at runtime. The holder field should already carry each screen's own holder type, so screens can use it directly. What each screen does and sends must not change.

Today this activity keeps its form fields in an inner `MyViewHolder`, but the inherited `mMasterHolder` is typed more generally. So every access is written as `((MyViewHolder) mMasterHolder)`. That happens when the clear listeners on `ManageUserNames`, `EHSManagerUserNames` and `LeaderChnNames` reset a value to an empty string. It happens when `onEvent(UserChooseEvent)` copies chosen names into the field that matches the event tag. And it happens throughout `postData`, which checks `OrgName` with `isNullOrWhiteSpace` and then reads `OrgName`, the three user fields and `Order` into the request.

The root cause is in the base class, not here. The holder's concrete type is known to each subclass but is not expressed in the base type, so the compiler cannot check it. Every subclass pays for that with a cast. The other screens I'm touching show the same pattern, including one that spells the cast with its fully qualified inner class name. So the fix belongs in BaseMasterActivity. Probably it gets a type parameter for the holder, with `mMasterHolder` declared with that type, and each subclass names its `MyViewHolder` in its `extends` clause. Once that is in place, this file only needs the casts dropped at each use.

One option is a small typed getter in each activity that does the cast once. I'm not doing that: the unchecked cast would still exist in every subclass, only hidden. Another option is to keep the field loose and leave the casts. That is what we have now, and a mismatch would only show up at runtime. Putting the type on the base class is the only choice that lets the compiler see the holder type, and it makes the call sites plain. The cost is that every subclass of the base class has to state its holder type. Beyond the site-service-log, fire/electric check record and product check record screens, other files also need a look, so nothing is left with a missing type argument or a raw type.

Behaviour has to stay exactly the same. Each clear handler still clears only its own field. The event handler still matches on the literal tags "ManageUserNames", "EHSManagerUserNames" and "LeaderChnNames". `postData` still shows "请输入名称" and returns early when the name is blank or whitespace. `LeaderUserNames` is still read from the `LeaderChnNames` field's value. `OrgType` is still "D" for `Type == 1` and "T" otherwise. The code that fills `ID`, `OrgPNo` and `OrgNo` from the loaded detail is not part of this work, and I'm leaving it as it is. The clear listeners are anonymous inner classes that read the outer field, so they pick up the typed field the same way the direct accesses do.

It's also worth checking places where `mMasterHolder` is used before it is assigned, or where a subclass builds its holder in an override. With the type fixed at the class level, those overrides must return the subclass's holder type. If one returns a different type, it will now fail to compile, which is the point of the change.

Tests should mainly confirm that every screen still compiles with its holder type stated, since the compiler does most of the checking. For this screen, a test should cover a few things. A blank or whitespace-only organisation name gives the toast and sends no request. A valid form posts `OrgName`, `ManageUserNames`, `EHSManagerUserNames`, `LeaderUserNames` and `Order` from the matching fields. A user-choice event with each tag updates only the matching field.